In the meeting detail screen, typing into the minute field can crash the app. If the text cannot be parsed as an integer, for example a very long run of digits, the app fails. Such input should be treated as over the limit: clamp it to 60 and show the usual warning instead.

The text watcher on etMinute calls Integer.parseInt on the whole field whenever its length is above zero. If the value is greater than 60, it resets the text to "60", puts the cursor at position 2 and shows the "输入的分钟不能大于60" toast. parseInt throws NumberFormatException for anything outside int range or for non-digit characters. Nothing catches that inside the listener, so the exception probably takes down the activity. How the field is set up (input type, max length) still needs a look, because it decides which strings can actually reach this code.

I'll wrap the parse in a try/catch and use Integer.MAX_VALUE when parsing fails. Anything unparseable then goes down the existing over-60 branch, and the clamp-and-toast behaviour stays in one place. The comment explaining that re-entry stops at 60 still holds, because "60" parses cleanly. A test should enter an over-long digit string and check that the field becomes "60" without a crash, and that values of 60 or less are left unchanged.